The same hand-written read/write loop for copying a stream is pasted in several places: the HTTP result read in SaveImage, the HandMachine download, AppHttpPost, and the bundled-asset copy. Buffer sizes and closing differ from copy to copy. I want one shared copy routine so they all behave the same and are easier to maintain.

Right now SaveImage reads the connection's input stream into a ByteArrayOutputStream with a 1024-byte buffer and closes the input stream by hand. HandMachine and AppHttpPost repeat the same loop, and SDTools does it again for assets. The HandMachine and SDTools copies use 4096-byte buffers. I'll give SDTools a public static copy(InputStream, OutputStream) that drains into the output with a 4096-byte buffer and then closes both streams. Every call site becomes a single call. A ByteArrayOutputStream still works after close, so calling bos.toString("UTF-8") afterwards still returns the body.

Edge cases stay as they are. If read or write throws, neither stream gets closed, which matches today's behaviour, and the existing catch blocks still log and return. Once the loop is gone from SaveImage, its InputStream import is probably unused and needs a look. A test should feed a known multi-chunk payload through copy, check the output bytes match exactly, and confirm both streams end up closed.